The build is broken: the post likes repository still reads and writes the user's post likes through getter and setter calls that no longer fit how the shared preferences manager exposes its data. It needs to compile again, with the same saving and loading behaviour, so the app can build and run.

Today `PostLikesRepository.insertAll` calls `setUserPostLikes(data)` and `getAllSync` calls `getUserPostLikes()`, falling back to `emptyList()` when nothing is stored. The shared preferences manager probably now declares `userPostLikes` as a Kotlin property, and Kotlin code cannot call a Kotlin property through its get/set method names. Since I'm already bringing the other repositories in line, I'll switch these calls to property access and not add wrapper methods to the manager. `SlidersRepository` gets the same treatment with `sliders`. The generic arguments on the base repository subclasses and the `isInternetConnectionAvailable()` call also need to match their current declarations.

Behaviour should not change. The property is probably still nullable, so I keep the `?: emptyList()` fallback so that a fresh install returns an empty list and not null. A test should save a list with `insertAll` and read the same list back with `getAllSync`. It should also check that `getAllSync` returns an empty list when nothing has been saved.